The deposits list test only reads TextViews that are direct children of the row. When the row layout puts its labels inside nested containers, the date, term, amount and rate texts are missed and the test fails. The test should find text at any depth in the row.

Right now the test in DepositsTest takes the fourth row from the list adapter and loops over row.getChildCount(). It adds the text of each direct child that is a TextView. A TextView wrapped in another ViewGroup is skipped. So once the row layout nests its fields, the assertion that texts contains today's date, "一年", "10000.00元" and "1.75" fails, even though the row shows them correctly.

I'll call a collect(row, texts) helper in place of the flat loop. It should walk the row's hierarchy, recursing into ViewGroups and adding the text of every TextView it finds. A collect helper probably already exists in the class or in AppTestBase, since no other file changes; I still need to confirm that and check that it recurses. With the loop gone, the TextView import is no longer used here and goes too. The assertion stays order-independent through containsAll, so nesting depth and field order don't matter.